On the exam-direction selection list, double-tapping a tile quickly fires the item click twice, because the fast-double-click check runs but its result is ignored. Rapid repeats on the same tile should be dropped. A quick tap on a different tile should still register, so users can change their choice promptly.

Right now onClick in SelectExamDirectionRecyclerViewAdapter calls AvoidDoubleClickUtil.isFastDoubleClick(1000) and throws the return value away. Every tap then goes on to the recyclerViewOnItemClickListener, provided mExamDirectionBeanList is non-empty and a listener is set. The guard was clearly meant to block repeats, but it does nothing. I could just return whenever the util reports a fast click. That would also swallow a legitimate quick tap on a neighbouring tile, though, and that feels broken when someone corrects a mis-tap. So I'll keep the adapter's last clicked View in a field and only bail out when the click is fast and v is that same view.

One edge case: RecyclerView recycles item views, so "same view" means the same bound tile, not strictly the same data item. That is acceptable within a window this short. The utility probably tracks time globally, and it may update its timestamp on every call. If so, a rapid A-B-A sequence counts as fast each time but still passes because the view changed. A test should check three things. Two quick clicks on one view invoke the listener once. Quick clicks on two different views invoke it twice. A repeat click after the window passes goes through.